When a page of pints is saved for one sort, rows that are already in the local database get overwritten wholesale by the copy from the server. Anything stored only on the device is lost, such as the flag that puts a pint in another sort's list. A pint seen under "hot" and later under "new" should appear in both lists. Saving should keep what is stored locally and only mark the pint for the current sort. The fragment callbacks also need the stored list as a mutable list.

Today the save path opens an async transaction with an inline ITransaction. It sets sort_hot, sort_new, sort_top or sort_rnd on each incoming pint according to sort, then calls saveAll on the Pint model adapter. The incoming objects come straight from the page, so any column the server does not send probably holds its default value. saveAll then writes those defaults over the stored row. As a result, a pint already tagged for one sort loses that tag once another sort saves it, and it drops out of the first list in getPintsBySort. Sorts with no case, such as fav, save rows with no flag set, so they could clear flags the same way. The fix has to read the stored row, carry its local columns over to the incoming pint, set this sort's flag, and then save. That is more than I want in a lambda inside the repository, so I am moving it into its own transaction class. It takes the pints and the repository, which is how it knows the sort. The ITransaction import then goes away.

Pints with no stored row still need to be inserted with just this sort's flag. A test should save a page under "hot" and then the same pint under "new", and check that both flags are set. It should also check that a save under fav leaves existing flags alone. Separately, getPintsBySort's callback now takes MutableList<Pint>, because the fragment callbacks hand the result to adapter.updateData. Every caller needs a look for that type change.